The development-average screens open a database handle, and a cursor when reading, each time an average is saved or the previous one is shown. They never release them. Over repeated use this leaks resources and can trigger warnings. Each operation should release what it opened once it is done.

In the 4-month screen, saving calls sinutri_bd.update on the patients table and then shows an alert. Loading the previous average queries respuesta_bus, reads the first column with getDouble(0) into texto_promedio_desarrollo4 and returns. Neither path ever closes the database or the cursor. Every visit therefore leaves a handle open. The other age screens (2, 6, 9, 12, 15, 18, 24, 30, 36, 48 and 60 months) have the same shape and need the same cleanup.

I close the database right after update. Closing before alerta is fine because the alert only shows the value already computed. After the text view is set, I close the cursor first and then the database, since the value is already copied into a string. I am not reworking this into try/finally or a shared helper. Exceptions here would already fail the screen, and a narrow cleanup matches the existing style. A test should confirm that saving and reloading still show the same value, and that repeated round trips produce no leaked-cursor warnings.